The divider binding overrides the data-binding lifecycle under unclear single-letter names (t, z, V, m0, E, Z), so it is hard to read and not clearly tied to the framework's invalidate, rebind and pending-check contract. It should use the standard lifecycle names with unchanged behaviour.

Today `DividerBinding` keeps a `dirtyFlags` long. `E` sets it to 1 under the lock and then calls `Z` outside the lock. `z` reports true while the flags are nonzero, and `t` clears them to 0. `V` always returns false, and `m0` claims every variable id while storing nothing. The logic is fine; the problem is that nobody can tell from `E`, `z` or `V` which framework hooks these are. Other binding classes such as `ColleagueUpdatesItemBinding`, `CompanyItemBindingImpl` and `RalveNorItemBinding` get the same renames, so `ErrorBindingBase` and the shared base probably declare the proper names too. That base still needs a look.

I rename each override to its lifecycle meaning. The argument order has to match the base method exactly, so the field-change hook takes the `Object` before `fieldId`. `executeBindings` and `onFieldChange` become protected to match the base. The bodies stay as they are, including `requestRebind` running outside the synchronized block. The comment in `invalidateAll` still refers to `z` and `t` and needs a look.

A test should check these behaviours:
- After `invalidateAll`, `hasPendingBindings` returns true.
- After `executeBindings`, it returns false.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.